When typing fast in the car search box, the list sometimes ends up showing results for an earlier, shorter query instead of the latest text. Each keystroke's filtering runs independently, so stale results can arrive last. The list should always reflect what was last typed.

Right now CarListAdapter.getFilter() builds a new anonymous Filter on every call. Each keystroke therefore gets its own Filter. Android's Filter only replaces a pending request that was queued on the same instance, so one keystroke's request cannot cancel an earlier one on a different filter. The publish step for an older, slower query can then land after a newer one and overwrite visibleCars with stale results. I keep a single Filter in a private field on the adapter. It is created lazily the first time getFilter() is called and returned on every later call. Repeated keystrokes then go through one filter, which drops a still-queued request and publishes in typing order.

Caching is simpler than adding sequence numbers or tagging results with their constraint. The performFiltering and publishResults bodies stay as they are. They read allCars and visibleCars from the enclosing adapter, so one long-lived instance is fine, though I should confirm that nothing else depends on getting a fresh filter each time. A test should call getFilter() twice and check both calls return the same object. It should also type several constraints in quick succession and check the final visibleCars matches the last constraint.